The Robolectric job tests cannot cover features that run through WorkManager, such as background sync and the home-screen balance widget that the sync job refreshes. Robolectric creates no content providers, so WorkManager is never started, and an earlier test's WorkManager instance would leak into the next. A start screen chosen in one test also carries over into later tests in the same sandbox. Each test should behave like a fresh app process.

The test driver's newProcess already makes each test act like a new process. It clears MarketingManager's resourceManager so content is loaded again from the test server. It also empties LocalBroadcastManager's receiver and action maps so earlier screens stop getting broadcasts, and it resets what FileProvider reads. Two things are missing. StartScreenManager keeps its static instance, so the start screen a user picked in one test, for example in the Personalize test, would decide where the next test's login lands. I reset app.branding.StartScreenManager.instance alongside the resourceManager reset and update the doc comment to mention it.

WorkManager is normally started by the manifest's WorkManagerInitializer provider, which Robolectric never creates. I add a public static startWorkManager that tests call first. It clears the static sDelegatedInstance and sDefaultInstance on WorkManagerImpl through ReflectionHelpers, because otherwise the initializer would probably keep an earlier process's instance bound to a stale context. Then it runs the initializer with Robolectric.setupContentProvider under the package name plus ".workmanager-init". The authority probably needs to match the manifest entry, and that is worth checking.

I make this an explicit opt-in call rather than part of newProcess, so tests that never touch WorkManager skip it. The widget and Personalize tests should pin down two things: the sync job is ENQUEUED, and starting it by id refreshes the widget balance.